The LED device message classes switch on, and pass around, bare integers (1, 2, 3, 4) for animation types and message data types. Readers cannot tell what each value means, and a typo would go unnoticed. These values should be referred to by meaningful names so the code documents itself.

In the meta message, the frame-count lookup checks `animation.getType() == 1` before casting to `LEDFrameAnimation`. `buildAnimationToMetaData` switches on `case 2` for text and `case 1` for frame animations. Nothing at those sites says that 1 means frame and 2 means text. The sibling text, dot and visualizer messages do the same kind of thing: they pass 2, 3 and 4 as the data type to the `LEDDeviceMessage` constructor. I want every such site to use a named constant. For the animation kinds that means `LEDAnimation.FRAME_ANIMATION` and `LEDAnimation.TEXT_ANIMATION`. For the message data types it means `DATA_TYPE_TEXT`, `DATA_TYPE_DOT` and `DATA_TYPE_VISUALIZER`, which are reachable from the subclasses.

The constants must keep exactly the current numeric values, since these values probably travel to the device and the behaviour must not change. I need to check that `LEDAnimation` declares both constants as compile-time constants, because Java only accepts them as switch labels in that case. A test should build a frame animation and a text animation and confirm that their meta messages carry the same frame count and metadata as before.